View binding classes for our activities are imported from several packages (databinding, binding, welratec.trakzee.databinding), and their names carry inconsistent "Activity"/"Lay" prefixes. We want every activity to use one consistently named binding package, so screens read alike and bindings are easy to find.

ExpenseWiseDetail currently extends BaseActivity<ActivityExpenseWiseCardBinding> and passes ActivityExpenseWiseCardBinding::inflate, imported from a bare databinding package. Other activities pull bindings from databinding, welratec.trakzee.databinding or binding, with names like LayReportDateFilterBinding. The bindings are spread across packages under mixed naming schemes, which makes the set hard to navigate. I'm moving them all into app.ui.binding and dropping the redundant "Activity" prefix. Here that means ExpenseWiseCardBinding, with only the import, the generic type argument and the inflate reference changing.

I'm doing this as a codebase-wide rename rather than aliasing imports per file, since aliases would keep the inconsistency alive. Activities that pass a dedicated inflater object, such as FullScreenImageActivity or DeviceActivationActivity, probably need those inflaters retyped as well, so I still need to check them. The only real check is that the project compiles and every screen still inflates its layout. Body references to binding fields should be unaffected if the layouts are unchanged.